The AppRulesRepoTest tests depend on the v1 rules folder being on disk. Today each test has to begin with a bare `v1` line to make the folder exist. That line looks like dead code, and a test that leaves it out silently runs without the folder in place. Every test should start from the same state without that hidden step.

Right now `v1` is a lazy property. The folder "en/v1" with its known_documents.json is only created the first time `v1` is read. That is why `switchingWithNoCompletedDownloadKeepsTheRulesInUse` and `aFailedRepeatOfACompletedDownloadLeavesNoLatestTokenOnTheDeletedFolder` open with a lone `v1` statement whose only job is to trigger that creation. It is easy to delete as a no-op. A new test might assert on `v1.exists()` only at the end, and by then the repo would already have run against an empty root. The setup is really a shared precondition, "version v1 is in use, with its folder", so I'll move it into a `@Before` method and make `v1` a `lateinit var`.

The `files` TemporaryFolder rule is set up before `@Before` methods run, so `files.root` is usable there. `repo` stays lazy, which is fine because it only captures the root path. Once setup is explicit, the bare `v1` reads at the start of both tests can go. The assertions keep their meaning, for example `assertTrue(v1.exists())` after a switch with no completed download. Any other test in the class should still be checked in case it relied on v1 not existing yet.